In the prelesson reading test, the helper that reads both paragraphs and submits carries two stacked Javadoc comments. The top one describes a different helper, reading a single paragraph, while that helper has no comment at all. Each helper should be documented by its own comment, so the docs stay accurate for anyone reading or changing the test.

Right now readBothParagraphsAndSubmit carries two Javadoc blocks one above the other. The first says "Reads the shown paragraph aloud and waits until its recording is scored and uploaded." That wording fits readParagraph, the helper just below, which takes a screen and a done label and starts by calling PrelessonTest.speak(1.5). readParagraph itself has no comment. The comment probably got stranded when the two-paragraph helper was put between the existing comment and the method it belonged to. Javadoc only attaches the comment closest to the declaration, so the stray first block was never applied to anything.

The fix is to move that sentence so it sits directly above readParagraph and leave readBothParagraphsAndSubmit with only its own comment. I keep the wording as it is, because it already describes readParagraph correctly. No behaviour changes and no test assertions change.